The view binding classes, including ItemAdapterBasketStyleBinding, do not compile. Every view lookup in the bind method refers to R.Id.<name>. Android's generated resource class only has the lowercase nested class R.id, so each reference is unresolved and the module build fails. The bindings must compile again and must resolve the same views as before. Each lookup should keep its current resource class, whether the imported R, com.alvolor.brm.R or com.alvolor.brm.buyer.R, so the inflated layouts bind the right views.

In bind(), ItemAdapterBasketStyleBinding walks a labeled block, missingId. For each view it first stores the resource id in id, then calls rootView.findViewById, and breaks out on the first null so the error can name that view. The logic is sound. The problem is that every id is written as R.Id.something. The generated R class exposes ids through a nested class named id, lowercase. So none of these references resolve, here or in the sibling bindings such as ActivityBookkeepingPaymentBinding, FragmentDeliveryReturnSpreadClientBinding and ItemAdapterBasketStyleSubBinding.

The fix is a mechanical rename from Id to id, done in both the assignment to id and the findViewById argument. The comments note that the two share the same resource class each time. The trap is the mix of owners: llBuyer, llPrice and tvCargo come from com.alvolor.brm.R, while line, recyclerView and tvName use the bare R. I am tempted to normalize everything to one R class, but that would change which id value is looked up if the two classes differ. So I change only the casing and leave each qualifier exactly as it is. The lookup order and the break-on-first-missing behaviour also stay untouched.

The same correction has to go through every other binding class that uses R.Id, probably many files. I should search the project for any remaining R.Id so none is left behind. The real check is that the module compiles. Beyond that, a test that inflates the basket item layout and calls bind should get a non-null binding. If a view is removed from the layout, the error should name that view's id.